Unfavoriting a photo in the image detail screen does not remove the saved favourite image file from the favourites folder. The file stays on disk even though the item is no longer a favourite. Unfavoriting should delete the same file that favoriting created.

Right now unfavorPhoto builds the path from AppPaths.FAVORITE_PATH plus the item's mid and deletes that file. The existing comment says the file is addressed by the mid, but if favorPhoto names the file from the image URL through PreferenceUtils.getFileName, the two names probably never match. Because File.delete() returns false without complaint when nothing is there, unfavoriting looks as if it works but leaves the image behind. The toast also reports a path that was never the real file. I should check favorPhoto to confirm exactly how it names the file.

The fix is to build the path the same way favorPhoto does, from fragment.getImageUrl(), so both sides agree. I keep mid because FavoriteManager.removeFavorite is still keyed by it, and the toast should show the corrected path. If getImageUrl() can return null or a URL that gives no usable file name, the delete will still quietly do nothing, which matches current behaviour. A test should favorite an item, then unfavorite it, and check that the file under FAVORITE_PATH is gone and the favourite record is removed.